Event tracking is split across several analytics modules. Screens import `Analytics` and `AnalyticsEvent` from `analytics`, `analytics2` or `app.analytics`, and they call whatever method that module offers: `trackEvent`, `logEvent` or `track`. The bet converter screen, the fixtures favourites flow, the spray feed and detail screens, comments and contact sync all do this differently. We want every call site on the one consolidated analytics module, using its single dispatch entry point. Behaviour should not change: the same events fire at the same moments with the same extra values. This leaves one module to maintain, and the older ones can be retired.

Right now `BetConverterActivity` imports `Analytics` and `AnalyticsEvent` from the `analytics` package and calls `Analytics.trackEvent` in six places. It fires `BET_CONVERTER_START` after `viewModel.loadBookmakers()`. It fires `BET_CONVERTER_PARTIAL` or `BET_CONVERTER_SUCCESS` with `result.bookmaker`, depending on `isPartialFailed`. It fires `BET_CONVERTER_FAIL` when conversion fails, `BET_CONVERTER_APPLY` when a successful result is applied, and `BET_CONVERTER_CANCELED` after `super.onBackPressed()`. Other screens reach the same kind of facade under different names: `logEvent` in the spray and comment code, `track` in `BetDetailsActivity`, `SprayFeedFragment` and `ContactSyncViewModel`. Some of these sit in different packages (`analytics2`, `app.analytics`). The method names and packages drift by screen, so there is no single place that owns event delivery.

The `analytics3` module exposes `Analytics.dispatch`, which takes an event plus an optional string value, matching how every existing call is used. I'll switch the imports and rename each call to `dispatch`, keeping the arguments and call positions exactly as they are.

A shim that forwards the old names to the new module would be less churn, but it would keep three vocabularies alive and defeat the point. Each call site is a one-line edit, so migrating directly is cheap.

The main risk is the event constants. Every event used here must exist in `analytics3.AnalyticsEvent`, and under the same names. Those are the `BET_CONVERTER_*`, `FAVORITE_MATCHES_*`, `SPRAY_*`, `COMMENTED` and `SYNC_PHONE_BOOK_CONTACTS` constants. If any of them map to different reported event keys in the new module, the dashboards would silently break. That mapping still needs a look.

The `SettingsViewModel`-style file still imports `analytics2.FriendStatusLoader`, so `analytics2` cannot be deleted outright yet. Any remaining references to the old packages elsewhere also need to be found before the old modules are retired.

For tests, I'd verify with a fake dispatcher on the converter flow. It should record `BET_CONVERTER_START` on create, and success versus partial with the bookmaker value. It should record fail with no value, apply only on the success path, and cancel on back press. I'd also confirm that contact sync still sends the contact count as a string.